The theming helper reads `theme` and `themeOverlay` attributes from an app-local resource class, so it doesn't respond to the overlay attribute Material components actually use. Widgets that set a Material theme overlay in their attributes or default styles get an unwrapped context, and their overlay is silently ignored. The helper should honor `materialThemeOverlay` from the Material library.

Right now AppCompatThemeUtils builds THEME_ATTRS from android.R.attr.theme plus R_attrs.theme, and STYLE_ATTRS from R_attrs.themeOverlay, with both R_attrs entries imported from app.res. getStyleResourceId looks that overlay up through attrs, defStyleAttr and defStyleRes. createThemedContext returns the context unwrapped when the lookup yields 0. Because the attribute is an app-local one, an overlay declared the Material way never matches. Any component styled with materialThemeOverlay therefore ends up unthemed.

I'll switch the import to com.google.android.material.R. THEME_ATTRS will use R.attr.theme, and STYLE_ATTRS will use R.attr.materialThemeOverlay. The comment in createThemedContext needs updating to name the new attribute. I'm not keeping a second copy of the local attrs next to the Material ones. The arrays are read by position, so adding entries would mean changing index handling for no gain. Other code may still reference app.res.R_attrs, and I should check whether that class is still needed. A test should inflate a view whose default style sets materialThemeOverlay and confirm the returned context is wrapped. It should also confirm that with no overlay anywhere, the original context comes back.